When a flight in progress has a stored status, belt number or estimated time that is null, checking whether its incoming data has changed crashes instead of reporting a change. A missing stored value should count as changed, so flight updates keep flowing.

Today the helper checks `inProgressMap.containsKey(...)` and then calls `equals` on the stored value for status, `belt_number` and `estimated_date_time`. A key can be present with a null value, so `get` returns null and `equals` throws. The fix is to flip each comparison so the incoming value is the receiver. A null stored value then compares unequal and sets `hasChanged`, which is the right outcome. I could add explicit null checks, but flipping keeps the code short and gives the same result. The cost is that a null incoming `status`, `belt` or `estimated_date_time` would now throw instead. Those probably come from parsed API strings, but that still needs a look.

The notification comparison in `FlightsInProgressWebApiTask` uses the same pattern, including `gate`, so it gets the same flip. A test should store a row with a null status, belt or estimated time, then run the change check. It should pin down that the check flags a change and does not crash.